The array window job tests wait for a drive to reach a particular status, but they check the raw status value 3. That value no longer matches the state the drive actually reaches, so the waits never succeed. The tests should wait for the drive's real failed-or-offline state, value 2.

Two of the tests in ArrayWindowJobsTest poll a condition. Its met() compares f.info().getDriveInfoFor(drive.getDriveRef()).getStatus().getValue() against the literal 3. The status numbering is probably changing in other files, so the state these tests care about now reports 2. Left as it is, the condition is never met and both tests hang or time out. The second test then clicks again until the window shows the drive as failed, and that step relies on this wait finishing.

The smallest fix is to change the literal to 2 in both polling conditions. Comparing against a named enum value would be sturdier, but I don't know the status type's API for sure, so I'll keep to the literal pattern already used here. I still need to look through the rest of the file and the other drive-status tests for any other hardcoded 3 that means the same state. The tests should pin down that the drive reaches the status with value 2 once the job runs.